MainScreen no longer matches the APIs it depends on. The navigation host, the screen navigator, MainActivity and SupportChatFragment now use different names for several members, so MainScreen calls methods that no longer exist and probably does not compile. MainScreen should use the current names without any change in behaviour. Tabs should still swap with no animation, the router's view should still mount into the screen container, and a notification launch should still open its tab once and then clear the pending state.

MainScreen uses the old surface in a few places. showFragment calls StackHostFragment.navigateToNewRoot with the mask-style trailing arguments (2, null). The attach path adds fragmentRouter.getView() to the screen container and then calls navigator.createScreen. It reads the activity through getMainActivity() and clears the launch flag with setLaunchedFromNotification(false). The Support tab builds SupportChatFragment(null, 1, null).

The surrounding code has moved on. MainActivity mounts its controller through getContainer() and calls ScreenNavigator.createScreenView, so I use the same pair for the fragment router. In StackHostFragment, the private getter for the touch-intercepting container is renamed to getTouchContainer, which frees getContainer for the public container view. The defaulted entry points now follow the $default naming, as SupportChatFragment's call to overrideTransition$default shows, so the root navigation becomes navigateToNewRoot$default with the same mask. MainActivity gates its fade on a notificationPending field, so the reset becomes setNotificationPending(false), still followed by setNotificationType(null). The activity getter becomes getActivity2(). The name is unclear, but it is probably the one that returns MainActivity, and I need to check it returns that type and can still be null, since the null check stays. For the support chat I call the no-argument constructor. I still need to confirm that SupportChatFragment exposes one that gives the same defaults as the old mask call.

I leave the logic alone. The tab-selection rules, the InstantTransition override and the order of attach, mount and create stay the same. A test should check three things. A tab switch replaces the root with no animation. The router's container ends up inside the screen container. After a launch from a notification, the matching tab opens and both the pending flag and the notification type are cleared, so a later attach does not reopen it.